The Taboola ad binder reports item clicks through a general listener interface whose only method is called onSettingChanged. Anyone wiring up Taboola clicks has to implement a method whose name says nothing about clicks, which is confusing and couples the ad code to an unrelated contract. Taboola clicks should get a dedicated listener whose method plainly reports an item click, with its URL and whether it was organic.

Right now TaboolaAdBinder keeps an ItemClickListener2 and, from the SDK's click callback, calls clickListener.onSettingChanged(url, isOrganic) whenever a listener is set. It then returns !isOrganic, so paid items keep the SDK's default handling. The trouble is the contract. The method name describes a settings change, not a click, and any other user of ItemClickListener2 is probably tied to this odd signature as well. Renaming the method inside ItemClickListener2 could break unrelated implementers. So I'd rather give the binder its own interface, TaboolaClickListener, with onItemClick(String url, Boolean isOrganic), and switch the field, the setClickListener parameter and the call site to it. The null check on clickListener and the return value stay as they are.

isOrganic is a boxed Boolean and may be null, and the interface doc says so. Implementers should check it before unboxing. The binder's own !isOrganic would also throw on null, which is worth a look. Every caller of setClickListener, probably the fragment or activity that builds this binder, has to implement the new interface. I also need to check whether anything else still uses ItemClickListener2. A test should pin down two things: an organic click and a paid click both reach onItemClick with the right URL and flag, and the return value still follows !isOrganic.